Tests that check the form fields of the app's next server call are unreliable. The helper that reads the next request blocks the test thread for up to five seconds and never runs the main looper while it waits. If the app only sends its request after work queued on the main thread, such as a click handler, a dialog step or a reload after an earlier answer, the request is never sent and the test fails with "no call made". Reading the next request should keep the main thread running until the request arrives.

Right now `nextForm` calls `server.takeRequest(5, TimeUnit.SECONDS)` and asserts that the result is not null. For those seconds the test thread just blocks, and nothing idles the Robolectric main looper. That is fine when the request has already left. In the start-work and completion flows, though, a request often depends on main-thread work: a follow-up call after an answer is handled, or a list reload after `receiveResult`. In those cases the blocking wait can never be satisfied. `waitFor` already has the right loop: it idles the main looper in 10 ms steps, checks a condition, sleeps, and tries again, up to 500 times.

So I'll make `nextForm` use `waitFor`, with a condition that polls `takeRequest` on a short 10 ms timeout and keeps the first non-null request. A lambda can't assign to a captured local, so I'll hold the request in a one-element array. `takeRequest` throws `InterruptedException`, and `BooleanSupplier` can't throw checked exceptions, so `waitFor` will take a `Callable<Boolean>` and declare `throws Exception`. Existing callers pass lambdas or method references like `work::isFinishing`, which should still compile through boxing. Test methods already declare `throws Exception`. The `assertNotNull` import and the "no call made" message go away, so a missing call will fail through however `waitFor` reports a timeout.

A test should pin down a chain of calls: confirming in the start-work screen, then returning the result so the list reloads. After each step, `nextForm` must see the request without any extra idling by hand.